ScreenUtils2 has two one-letter helpers, `a(Context, float)` and `f(Context)`. They are thin wrappers around `dp2px` and `getScreenHeight`. The red packet detail screen and MoveGroupView use these cryptic names, so anyone reading the layout-offset code has to look up what `a` and `f` mean. The helper class should expose only its descriptive methods, and behaviour should stay exactly the same.

Today `ScreenUtils2.f(context)` simply returns `getScreenHeight(context)`, and `ScreenUtils2.a(context, dp)` returns `dp2px(context, dp)`. Nothing else happens inside them. In RewardRedPackDetailActivity, `f` computes `screenHeight` and the −30% offset passed to `moveGroupView.attachView` for the default cover. `a` converts 3dp for the logo's RoundedCornersTransformation. MoveGroupView leans on both for `closedMargin`, `midMargin`, `topMarginLimit` and `snapOffset`, in `initConfig` and in the `modeset` 1 and 2 branches. Its comment also refers to `ScreenUtils2.f`.

Keeping the aliases and renaming them would still leave two names for one thing. Since every caller I know of can point straight at `getScreenHeight(Context)` and `dp2px(Context, float)`, I'll switch those calls and delete `a` and `f` entirely. I'll keep the Context overload of `getScreenHeight`, not the WindowManager one, so the values stay the same. I'll also update the MoveGroupView comment so it names the real method. Deleting public statics means any other caller would stop compiling, so I still need to search the project for remaining `ScreenUtils2.a(` or `ScreenUtils2.f(` uses before removing them. This is a pure refactor, so no new test logic is needed. A build plus a quick check that the red packet body offset and logo corner radius look unchanged is enough.